DebtNote, the supplier debt-note record, still uses the old persistence and utility API. The rest of the codebase has moved on. Payment schedules now live in the pay package. Progress reporting goes through ProgressTracker. Table annotations declare keyClass and sequenceName. Records expose their primary key as f_id and resolve references with findById. Until DebtNote uses the same API, it will not compile against the reorganized packages. DebtNote's lookups, the getters for schedule, supplier, trace, debt goods and deductions, and its debt cancellation should behave exactly as before on the current API.

Today DebtNote imports PaySchedule from a payment package and Progress from com.cm55.util. Its TableMapping annotation uses store= and abbr=. The reference getters cast the result of getRecord(id), and the store queries for debt goods and deductions use the recordId field as the owning note's key. cancelDebt takes a Progress root and builds child Progress objects for its three sub-phases: deleting debt goods, releasing deductions, and recalculating affected buying groups.

The code around it no longer matches. PaySchedule now lives in com.cm55.gs.db.pay. The newly written records (PayTable, PaySchedule, StocktakeInput, SalesWeekdaySum) declare keyClass= and sequenceName= in TableMapping, resolve references through findById, use f_id as the key column in where clauses, and take ProgressTracker where they take a progress argument. So the goal is to bring DebtNote onto the same vocabulary without altering any of its logic.

The approach is a mechanical rename. I will repoint the import to the pay package and change the annotation attributes while keeping the same values: DebtNoteStore as the key class, gs_supp_debt_note as the table, sdn as the prefix. getRecord becomes findById, and recordId becomes f_id in findByDebtNoteId and in the "sdd_debt_note_id=" query. Every Progress becomes ProgressTracker, including the fallback `new ProgressTracker()` when progRoot is null and the createChild calls with their existing labels and counts. I am keeping the explicit casts on findById for now. The new pay classes call getSession().findById generically without a cast, but I am not certain whether the inherited Record-level findById is generic, and the casts do no harm. Rewriting to the session form would be a wider edit than this migration calls for.

A few edge cases need to survive unchanged. A null progRoot must still be tolerated. The transaction still rolls back in the finally block on any exit before commit. The debt goods' buying goods must still be fetched before the debt line is deleted, and the status recalculated only after. Deductions are still released by nulling sdd_debt_note_id. The deduction query still builds its where clause by concatenating f_id, which is a Long, so its output matches what recordId produced as long as the two hold the same value. That is worth confirming in Record.

Other things have to move in step. Callers of cancelDebt that pass a Progress need to pass a ProgressTracker. DebtGoods.DebtGoodsStore.findByDebtNoteId and Deduction.Store.getRecordsWithParams should be checked to confirm they still exist with these signatures after the ORM rename. The other record classes still on the payment package or on abbr/store need the same treatment. It also needs a check that PaySchedule in the pay package is the same table this note's sdn_pay_schedule_id refers to; the new class maps gs_pay_schedule.

Tests should pin the behavior, not the names. Build a note with two debt goods and one deduction, run cancelDebt with a null progress root, and verify four things: the debt goods are gone, the deduction's sdd_debt_note_id is null, the affected buying groups had their status recalculated, and the transaction committed. Separately, getPaySchedule, getSupplier and getTrace should return the records referenced by their id fields. getDebtGoods and getDeductions should return only rows keyed to this note's f_id.